The Show Standard Ports submenu still refers to the view handle and node types under the old app.model.diagram package. Those types now live in app.model.view, and the new OptionsMenu hands over app.model.view.ViewHandle. The menu needs to follow so it compiles and keeps working inside Presentation Options.

StandardPortsMenu stores its element as an app.model.diagram.ViewHandle and takes the same type in its constructor. When it builds its items it fetches an app.model.diagram.Node from element.getNode(). The new OptionsMenu declares its view as app.model.view.ViewHandle and passes it straight to the StandardPortsMenu constructor, so the old parameter type no longer matches. The cause is the move of the view types into the app.model.view package. BoundReferencesMenu gets the identical retyping, so the two sibling menus stay aligned.

I only change the qualified type names on the field, the constructor parameter and the local node variable. The option lookup, the key building and the action wiring stay as they are. I prefer this to adding an adapter or a cast, because nothing else about the types differs.

StandardPortsSetting.getOptionValue takes the element, so its signature probably moved to the new package too. That needs a check. The comment about a node that is not a DiagramElement still relies on how the new Node type behaves, so that fallback should get a look as well.

A test should open the popup on a block view and on a port view and confirm that the submenu appears. It should also confirm that the submenu shows the current value and the Follow Diagram label.